The canvas code is hard to follow because its names don't match what they hold. The reference to the MIDlet is called `game`, so sound calls read as `screen.game.game.sound_play(...)`. The splash screen is a general sprite class whose `posX`/`posY` fields actually hold a tick counter and a duration. Its image fields don't say which of logo.png, splash.jpg or name.png they hold. The player object calls its canvas `level`. I want these renamed to describe their contents, with no change to what the game does or shows.

Today GameCanvas keeps the Zombie_clash MIDlet in a public field named `game`. Every screen object also keeps its GameCanvas in a field named `game`. So any sound call from a sub-screen becomes `x.game.game.sound_play(2)`, and a reader has to stop and work out which `game` is which. MainMenu reads the MIDlet's `soundOn` and calls `sound_play`/`sound_stop`, and LevelScreen calls `sound_play`, through that same doubled path. I'll rename the canvas field, and the constructor parameter that feeds it, to `midlet`. The chain then reads `game.midlet.sound_play(...)`: canvas first, then MIDlet.

The splash is the worse case. It is a Sprite2 instance, so the splash logic borrows fields from a sprite class. In `run`, states 0 and 2 increment `splashScreen.posX` each frame. When it passes `posY` they reset it to 0 and move on. State 0 goes to 1 and sets up the "Enable Sound" list; state 2 builds the main menu items, goes to 3, nulls the images and calls `System.gc()`. The constructor loads `/logo.png` into `highlightImage`, `/splash.jpg` into `image` and `/name.png` into `iconImage`, skipping any image that fails to load. `paint` draws `highlightImage` centred on white in state 0 and `image` centred in state 2. None of these names describe what the field holds.

I considered only renaming fields inside Sprite2. That would leave a sprite type carrying splash-only state, with splash fields visible to every other sprite user. A small dedicated class is cleaner. It holds `ticks`, `duration` (set to 60 in its constructor), a back-reference to the canvas, and `logoImage`, `splashImage`, `nameImage` and `shadowImage`. The loading, painting and tick logic in GameCanvas keeps its current structure and only uses the new names. Whether Sprite2 is still used anywhere else, and whether it can be trimmed, still needs a look. I leave `shadowImage` as it is, since it is only nulled here.

Hopper has the same problem in a smaller form. It stores its GameCanvas as `level`, even though the level is the `arena` it takes from `gameScreen`. Renaming that field to `game` matches the other screen classes. The GameCanvas code that reaches through the player changes with it: the `drawClippedImage` calls for the move-right, move-down, player and eyes sheets, and the camera-third checks against `screenHeight`.

This is a pure rename, so the main risk is a missed reference. Java won't compile if one is missed, which helps. The thing to watch is reflection-free but name-sensitive code: any other class that reads `canvas.game` expecting the MIDlet, or `hopper.level`, must be updated in the same step. Those include MainMenu, LevelScreen, and probably the list, grid and end screens. Conditions must stay exactly as they are. The tick comparison stays strictly greater-than, the reset to 0 stays before the state change, and the null checks in `paint` stay, because a missing image is still tolerated.

To test, I build and confirm nothing still refers to the old names. Then I run through the splash. The logo should show on white for the same number of frames as before and then bring up the sound prompt. The splash picture should show with music and then hand over to the main menu. The sound toggle on the main menu should still flip its label and start or stop playback. In play, the camera should still scroll by thirds and stop at the map bottom, and the player and eyes sprites should animate the same as before.